NewPasswordActivity and its sibling activities set up their fragment through names that are unclear, such as the `c0` type and the `k()` and `f0()` calls. They also take the container id from a separate `ViewIds` holder instead of the app's `R` class. This code should read like normal AndroidX fragment code so it is easier to maintain, and it should behave exactly as it does now.

Right now `onCreate` makes a fresh `NewPasswordFragment` only when `savedInstanceState` is null. It gets a transaction from `getSupportFragmentManager().k()` typed as `c0`, calls `s` with `ViewIds.container` and `FRAGMENT_TAG`, then calls `l()`. On recreation it casts the result of `f0(FRAGMENT_TAG)`. I'll type the transaction as `FragmentTransaction`, use `beginTransaction()` and `findFragmentByTag`, and take the container from `R.id.container`. I'll leave the unclear `s` and `l` calls as they are. That keeps this pass to naming and avoids guessing at their meaning and changing what the code does.

The same pattern appears in ProfileEditorActivity, PasswordConfirmationActivity (which also uses `dialog_container`), BookingExtrasCountPickerActivity, ReceiptActivity and CountryCodeSelectorActivity, so they all need the same edit, except that BookingExtrasCountPickerActivity, ReceiptActivity and CountryCodeSelectorActivity already type the transaction as `FragmentTransaction`. I still need to check that `R.id.container` resolves to the id that `ViewIds.container` held. A test should confirm that a fresh launch attaches the fragment under its tag. It should also confirm that recreation finds that same fragment and does not stack a second copy.